Across the activity classes, every network call built with ApiRequest passes the HTTP method as a bare integer, 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a few call sites even carry comments to explain it. These calls should state the method by name, so the intent is clear and a wrong number is easier to catch in review. Request behaviour must stay exactly the same.

Today ExercisesVosActivity builds three ApiRequest objects with a literal first argument. The questions-by-id lookup uses 0. The create-paper call, which sends a JSON body, uses 1. The load-question call uses 1. Elsewhere, UserInfoActivity has "method 0: GET" and "method 1: POST" comments next to those literals, which shows how much the numbers depend on the reader knowing Volley's encoding. ApiRequest is probably a Volley Request subclass that passes the method straight through. If so, Volley's own Request.Method.GET and Request.Method.POST constants are the natural replacements. I'd still confirm that ApiRequest's constructor takes Volley's int method codes rather than its own mapping. I prefer these constants to a project-local enum or wrapper constants, because they are the values the library already defines and they need no new types.

The work is mechanical. Each file needs an import of com.android.volley.Request, and each 0 becomes GET and each 1 becomes POST. I also have to keep the other ApiRequest arguments untouched. That means the same URL, params or JSON body, listeners, the trailing true, and the queue tag. The same edit goes into the other activities that build ApiRequest. A test would check that each request's getMethod() still returns the value it had before.